The wallet sort view model wires its Rx chains through single-letter helper calls (i, f, g, h, c) imported from d30. Nobody can tell from reading it which thread work runs on or where the subscription happens. It should read as plain RxJava with the usual operator names, with the same behaviour.

In `WalletSortViewModel`'s init, the sort-type source is cast to `SortType` and then passed through `.i(subscribeScheduler)`, `.f(observeScheduler)` and `.g { ... }`. In the `loadChart` path the Completable goes through `.h(subscribeScheduler)`, `.f(observeScheduler)` and `.c(observer)`. From the arguments and the sibling presenters I read `i` and `h` as subscribeOn, `f` as observeOn, and `g` and `c` as subscribe. These are the standard RxJava member methods, so I can call them by name and drop the d30 imports entirely. That also removes an ambiguity: `d30.c` is imported next to `f30.c`, which `disposables.c(...)` still needs, so `f30.c` stays.

The other presenters get the same treatment, so the meaning of each letter has to stay consistent everywhere. I keep each chain's existing operator order and scheduler arguments untouched. Where another class calls observeOn before subscribeOn, it stays that way, because this work is about naming, not behaviour. A test should pin down two things. Sort lists are delivered on `observeScheduler` after `loadChart` runs on `subscribeScheduler`. The `EmptyCompletableObserver` is still added to `disposables`, so clearing it cancels the pending load.